LegalRepoImpl_Factory is typed against two opaque single-letter types, d_2 and a_2, imported from ig and jg. Other repository factories in the project are moving to the standard dependency-injection types. This one should be expressed the same way: it should implement Dagger's Factory interface and take and hold javax.inject.Provider instances for its four data sources. Readers then see at a glance what the class is and what it depends on. Behaviour must not change, and that includes the required order of the local, remote, consent and minor providers in the constructor and in create().

The factory declares that it implements ig.d_2. Its four fields are all of type jg.a_2: localDataSourceProvider, remoteDataSourceProvider, legalConsentDataSourceProvider and userMinorDataSourceProvider. Both the constructor and the static create() take four a_2 arguments in the order local, remote, consent, minor. The names d_2 and a_2 say nothing about their roles, but the usage shows them clearly. The class is a Dagger-style factory, and each holder is something whose get() supplies a data source. The sibling factories (GeoPositionRepoImpl_Factory, WeatherGeoRepoImpl_Factory, WeatherRepoImpl_Factory, NewsRepoImpl_Factory) are getting the same treatment, with dagger.internal.Factory and javax.inject.Provider in place of their own opaque pairs, so this class should match them.

I plan a pure type substitution: swap the two imports, make the class implement Factory, and change the field, constructor and create() parameter types to Provider. I'll keep the raw, unparameterised types rather than adding generics such as Provider<LegalLocalDataSource>. Generics would catch the swapped-argument mistake the class comment warns about, but they would change signatures that other callers rely on, and the sibling factories stay raw too. So the comment about order mattering and nothing catching a swap at compile time stays accurate and should stay. The same applies to the note that there are no null checks and that a null provider fails only inside get().

Anything that constructs this factory, or calls create() with the old a_2 type, will have to pass a Provider instead. The remaining uses of ig and jg still need a look, because the project-wide change covers more files. A useful test would build the factory from four stub Providers in the documented order and check that get() calls each one and casts it correctly. It would also check that create() hands back an equivalent factory.